The Mascot widget still compiles against the old helper and settings packages, and those have been replaced. AvatarFrame and RunnableAction now live in the engine base library, and AppSettings and GameSpeed sit under the wheel game's core manager package. Their APIs were renamed too: the runnable is attached with a different builder method, the speed check reads the speed mode, and the Santa hat option has its own settings field. The mascot has to build and behave as before: bubbles show and hide, the bubble delay is halved in one speed mode, and the hat appears when that setting is on.

Mascot builds its show sequence as fadeIn followed by a RunnableAction that sets the bubble text. When timeout is above zero, that action adds a delayed hideAction to the bubble, and it halves the delay when GameSpeed's multiplier equals 1. buildHideSequence wraps onHidden in the same kind of RunnableAction. In the layout code, a Santa hat AvatarFrame is added when AppSettings.showExtra is true. Every one of these references points at packages or members that are being retired. The new GameFlowController already imports fun.arts.studio.wheel.game.core.manager, and sibling classes like HelperMascot and AnswerBoard already import both engine.base and that package, so Mascot has to follow.

The fix is a straight rename, with no adapter or shim. I switch the imports and replace setRunnable with withRunnable in both places. I replace getMultiplier() with getSpeedMode() and keep the comparison to 1, and I replace showExtra with santaHat. One thing still needs a look: whether speed mode 1 means the same fast setting that multiplier 1 did. If the numbering changed, the halving condition would flip. Probably it is the same, because HelperMascot uses the identical check. I also assume withRunnable returns the action so it can be chained into addAction, just as setRunnable did. showExtra is used only to gate the hat, so santaHat should be a one-to-one replacement. Any other readers of showExtra still need checking.

HelperMascot duplicates the show logic and gets the same edits. AnswerBoard and the other UI classes move to the new packages alongside it. A test should check three things. A bubble with a positive timeout hides after half the delay in speed mode 1 and after the full delay otherwise. A zero timeout never hides the bubble on its own. The hat actor exists only when santaHat is set.